The boss-announcement splitter in BossListThread is hard to read because its locals are named bossmess1, bossmess2, bossmess3, s1, d1 and d2. Those names say nothing about their roles, which are the "boss " prefix, the language-specific appearance phrase, the "tda" end marker, and the positions found in the marked-up message. Rename them so the parsing logic reads clearly for whoever maintains it next. Behaviour must not change: the same boss name and map name come out for the Indonesian, English and Vietnamese messages.

Right now splitBossMessage picks three strings depending on which phrase the lowercased message contains: " muncul di ", " appear at ", or, failing both, the Vietnamese " vừa xuất hiện tại ". The prefix is always "boss " and the end marker is always "tda". It appends the marker to the message. It then takes the boss name as the text between the prefix and the phrase, and the map name as the text between the phrase and the first "tda". The numbered names bossmess1 through bossmess3, and s1, d1 and d2, hide which string is which, so the substring arithmetic is hard to check by eye.

I'm only renaming them, to prefix, phrase, endMarker, text, prefixAt and phraseAt. I'm not tidying the logic while I'm here. Hoisting "boss " and "tda" out of the branches, or replacing the StringBuffer, is tempting. But the task is readability with identical output, and a pure rename is trivially reviewable. The two existing comments stay as they are. One notes that an earlier "tda" inside the message cuts the map name short. The other notes that a missing "boss " or phrase gives -1 and substring throws. Only the first still describes the code correctly after the rename, since a missing "boss " gives -1 + 5 = 4 and substring need not throw. All the names are method-local, so nothing else needs updating.

A test should pin one sample message in each language to its exact boss name and map name. It should also cover a message with "tda" inside the map name, so the cut-off position is checked. And a message without the phrase should still throw.